The splash activity crashes at startup when a build ships without a usable splash resource. If the splash lookup finds nothing, or finds something that is not a layout, the activity should simply start with no splash, and hiding the splash should never wait on audio. There is also a timing hole: when the game asks to hide the splash just as the splash audio finishes, the hide request can be lost and the splash stays on screen for good. Separately, a playback error whose exception has no message should not crash logging, and a failed asset read should not leave its stream open.

Right now the activity looks up "game_splash_config" with getIdentifier and passes the result straight to inflate. When the app has no such drawable, the id is 0 and inflate throws Resources.NotFoundException. When the name points at something that is not a layout, inflate throws InflateException. Either one takes down onCreate. The code that follows already handles a null splashView: it marks audio as finished and schedules nothing, so HideSplash never waits. What's missing is a way to reach that branch. I'll catch both exceptions around the inflate and leave splashView null. Checking for splashId == 0 up front would only cover the missing resource, not the resource of the wrong kind, so catching is the better fit.

The lost hide comes from the hand-off between HideSplash and the completion listener. HideSplash probably checks isAudioRunning and, if audio is still going, sets waitFadeOut so that onCompletion can replay it. onCompletion sets isAudioRunning to false and then reads waitFadeOut. These run on different threads with no ordering between them. HideSplash can read isAudioRunning as true, then onCompletion can clear it and find waitFadeOut still false, and only then does HideSplash set waitFadeOut. Nobody replays the call. Making the fields volatile wouldn't help, because the check and the set have to happen as a single step. So I'll make HideSplash synchronized on the activity and wrap the clear-and-replay in onCompletion in a synchronized block on SplashUnityPlayerActivity.this. playMediaPlayer's catch path also clears isAudioRunning and releases a deferred hide, so I'll make playMediaPlayer synchronized as well. Java monitors are reentrant, so calling HideSplash while already holding the lock doesn't deadlock. I'll update the waitFadeOut comment to say the lock is what guarantees a deferred call isn't missed.

Two smaller problems. In the playback catch, e.getLocalizedMessage() can be null, and Log.e rejects a null message, which would turn a handled failure into a new crash. Wrapping it in String.valueOf fixes that. In the asset-reading helper, an IOException skips the close calls and returns null, leaving the input stream open. I'll close it in the catch and swallow any error from that close, since the read error is the one that matters and null is still returned.

Some things stay as they are. Playback failure still releases a deferred hide, a null splashView still means no audio and no waiting, and the helper still returns null on a read error.

For a test, I want an activity subclass whose getPackageName returns a package that doesn't exist, so getIdentifier gives 0. The test should check that Robolectric setup completes without throwing and that isAudioRunning ends up false, which proves HideSplash won't wait. The existing test that shows the logo and then removes it after idling should keep passing, so the normal splash path is still covered.